The amount field is meant to allow at most two decimal places. But when the cursor sits inside the existing decimals, for example between the dot and the first decimal digit of "2.35", a third decimal digit still gets in. The limit must hold wherever the cursor is. Digits typed before the dot should still be accepted.

Today the filter decides using dend minus the index of "." in dest_string. That is the distance from the dot to the end of the edit, not the number of decimals the text will have afterwards. Typing at the end of "2.35" gives a distance of 3, so it is refused. Inserting at index 2 gives 1, so the digit is accepted and the text becomes "2.135". A multi-character paste or a replaced selection is also misjudged, because the length of the source never enters the calculation.

I will build the text as it would look after the edit: the part of dest_string before dstart, then sourceText, then the part from dend on. Then I count the characters after its dot, and a result with no dot counts as zero. This handles insertion in the middle, replacing a selection and pasting, all the same way. Edits before the dot cannot raise the count, so "1" inserted at 0 still yields "12.35". A rejected edit still returns dest.subSequence(dstart, dend), which keeps the original text. The test should pin down that the middle insert is refused and that the leading insert is accepted.